ComposeScreenContent kind 2 calls a selection-container overload `x0.u0_2.b(modifier, content)`, and that member is missing, so the project does not link. It should resolve so the build completes. Since no job of this version runs that path, calling it must fail loudly, not act silently.

Today `u0_2` carries helpers such as `r`, which forwards to `calculateSelectionMagnifierCenterAndroid`. It has no `b` taking a modifier, a composable lambda, a composer and a changed flag. ComposeScreenContent kind 2 calls that member, and no file builds that kind. It is some selection-container overload from foundation, but which one is unclear. The other names these screen kinds read are in the same state: `ne.a_2.b`, the `ol` types, `fq.o2_2.a`, `cn.b_2.c`, and so on.

I could guess a real SelectionContainer overload and forward to it. A wrong guess would compile and then quietly draw the wrong thing. So I add a `@JvmStatic` `b` with the lowered signature, where the modifier is nullable and the content is a `ComposableLambda`. It throws `UnsupportedOperationException`, and the message names `x0.u0_2.b` and says no job of this version runs it. A test should check that calling it throws that exception with that message.